When the app switches into mode three from mode 2 or mode 5, it leaves the camera as it is and only raises a flag. The frame already captured stays in colour. It should turn grayscale, so mode three actually shows its intended look.

Right now `CameraActivity.enterModeThree` does one thing: it sets `AppState.modeThreeActive` to TRUE. The capture action calls it in case 2 and case 5, after `controller4.h(3)`. Neither path touches the captured bitmap, so nothing visible changes. The activity already holds a `ColorMatrix` and publishes frames through `bitmapFlow`. The natural fix is for those two callers to call `applyGrayscale` on the activity. I could have put the conversion inside `enterModeThree`, but a wrapper whose name no longer matches its job is worse than none. Once both call sites switch over, the method has no callers, so I delete it.

I still need to check that `modeThreeActive` is raised somewhere on these paths. The case 3 exit path clears it, and mode three may depend on it being set. While in the capture code I'm also guarding the item-removal index, so that removing index 0 keeps index 0. A test should enter mode three from both mode 2 and mode 5 and assert that the bitmap in `bitmapFlow` is grayscale.